The photo grid has several selection glitches. Tapping a photo outside multi-select to open it leaves that cell checked. While in multi-select, checking more items or long-pressing another photo does not refresh the action bar. A long press during an active selection starts a second action mode. A grid cell with no bitmap can keep stale dimension text from a recycled view. The grid should open photos without leaving them checked, keep the selection toolbar current, and show only correct info in each cell.

At present the item click listener, when not in multi-select, opens the photo through startViewPhoto. The grid's choice mode probably still marks the tapped position checked, so I clear it with setItemChecked(position, false) before opening. In multi-select it only finishes the action mode when checkedItemCount reaches zero. For any other count it does nothing, so whatever ActionModeCallback shows from the checked count or selection goes stale. Calling actionMode?.invalidate() makes the callback re-run its prepare step. The long click listener always calls startActionMode, even when multiSelect is already true. I branch so that an active mode is only invalidated, and a new one starts only when none is running. This is simpler than finishing and restarting the mode, which would probably flicker and reset state.

In the adapter's branch with no bitmap, the placeholder and file size are set but dimView is left alone. A recycled view then shows the previous image's dimensions, so I clear it to an empty string. Tests should check that a plain tap leaves no checked items, that the checked count updates the action bar, and that a second long press keeps a single action mode.